The daily bonus in onCreate and the win check in checkResult use cryptic local names (t1, cc, fl). A reader cannot tell what they hold without tracing the code, which makes this logic slow to review and easy to get wrong when it is next changed. Give these locals names that say what they mean, and keep the nearby comments in line with them. Game behaviour, payouts and messages should not change.

In onCreate, t1 holds the whole days elapsed since MiniGamer.today, worked out with TimeUnit.MILLISECONDS.toDays on the gap to the current time. If it is positive, the code shows a toast, resets today to System.currentTimeMillis() and adds t1.toInt() * 222 to bank. In checkResult, cc is the symbol picked by the first random index, and fl starts as true. It becomes false once any index maps to a different element. The comment there notes that TwoData has no equals, so the comparison is by identity. None of these names says what the value is, and the daily bonus comment refers to "t1" by name.

I rename t1 to days, cc to first and fl to allSame, and reword the comment to say "This counts whole days only" so it no longer names the old variable. This is only a rename. I leave the expressions, conditions, the 222 multiplier, the toast texts and the fixed 500 payout as they are. I also do not restructure the forEach loop, so that nothing else in the diff needs review. All three are locals, so no other code should need to change. The existing behaviour should still hold afterwards: a gap of 2.5 days still credits 444 coins, and five indices landing on the same list element still count as a win.